The response listeners use vague local names like response1, str1 and str for the raw reply and its "status" field. That makes it hard to tell the reply text from the parsed status. In the add-user listener the names should say what each value holds, matching the other listeners, without any change in behaviour.

In AddUserResponseListener.a, the incoming Object is cast to a String named response1. That cast sits outside the try block, so a non-String reply throws before the progress bar is hidden. Inside the try, the string is parsed into a JSONObject, and its "status" field is read into str1 and compared with "true". The names hide what these values are. str1 in particular reads like a leftover temporary, not the server's status flag. I'll rename response1 to responseText and str1 to replyStatus. replyStatus keeps the reply's status apart from any status the request itself carries.

This is a rename only. The cast stays outside the try, the "true" comparison is unchanged, and so is the order of hiding the progress bar before parsing. I'm leaving those as they are on purpose so the change stays mechanical. The same renames go into the sibling listeners so they all read alike. No new test is needed. The existing behaviour for a "true" status should simply stay the same.